When the type evaluator handles an `await` prefix expression, it pushes the promise-unwrapping element onto the evaluation context and never removes it. That element can then leak into later evaluations and wrongly unwrap unrelated types. The unwrapping should apply only while the awaited operand is evaluated.

For `await`, the evaluator calls `pushJSElementToApply(JSUnwrapPromiseTypeElement.INSTANCE)`, evaluates the operand if there is one, and returns. Nothing pops the element afterwards. The comment explains why the push comes first: the operand's promise type has to come out unwrapped. But once the operand is done, the element probably stays on the context's stack, so later types from sibling or enclosing expressions may get unwrapped by mistake. Evaluating the operand might also throw, which would leave it pushed as well.

The context already has `processWithJSElementToApply`, which takes the element and a runnable. I expect it scopes the element to that runnable, though I still need to check that it pops in a finally block. Using it is cleaner than adding a manual pop after the call. The null check on the operand moves inside the lambda, and the early return stays. A test should check that in `await p` next to a non-await expression of a promise type, the sibling keeps its promise type, while the awaited one is unwrapped.